The popularity screen no longer builds against the shared code it depends on. The fragment base class, the ad manager, the score store, the ad request type and the popularity view model have all been reworked, but this fragment still uses their old entry points. It needs to be brought in line so it compiles and behaves as before: it shows the tip text, loads the configuration and binds it when it applies, and plays the ad and then the reward animation.

Right now the fragment sets itself up by overriding `initObservers()`. It reads `ScoreStore.shared.floatState`, calls `viewModel.loadConfig()`, and binds only when the config's `isEnabled` is true. It requests ads through `AwardAdManager.instance` using an `AdRequest` from the `core.ads.api` package. When the reward animation ends, it calls `viewModel.onAnimationFinished()`. Those names have moved under it. Sibling screens such as `MirorioFragment` are being moved to override `initViews()` on their base class, so this fragment has to follow the same hook, or its setup code simply will not be called.

The fix is a straight rename to the current API. This is not a wrapper or an adapter, because every caller is being migrated the same way. I override `initViews()` and use `ScoreStore` and `AwardAdManager` directly as singletons. I import `AdRequest` from `app.ad.presenter.request` so the `AdEvent<AdRequest>` generic matches what `requestAd` now expects. I call `refresh()` at load time and `forceRefresh()` when the animation ends. I gate `bindPopularity` on `isGet`. Two of these still need checking against the view model and the config model. I need to confirm that `isGet` carries the same meaning the old flag had. I also need to confirm that `forceRefresh()` really covers what finishing the animation used to trigger. If it does not, the post-reward state could go stale.

The rest of the flow keeps its shape: the `Html.fromHtml` tip text, the event logging, and the `AdStatus.CLOSE` branch that runs the animation. A test should check three things. Closing the ad plays the animation. The end of the animation triggers a view-model refresh. The popularity view binds only when the config's new flag is set.